On the services screen, each row of service circles does not fit the screen. The left margin computed for the circles goes negative on ordinary screens, so some circles sit partly off-screen. Taps then land on the wrong place, and tapping a service such as LABORATORIOS does not open it. Every circle in a row should sit within the screen width, and a tap where a circle is drawn should open that service's list.

In ServicesActivity, the margin before each circle is computed as ancho minus 220 * 2 * scale, minus four circle widths, all divided by five. The existing comment already says the result goes negative when the subtracted widths exceed the screen width. The fixed 220 dp per side is far too large. Even in the comment's own example the budget is tight, and on many screens marginRML becomes negative. The circles then overlap or spill past the left or right edge, and their drawn positions stop matching where touches are handled.

I will keep the same formula shape, with four circles and five gaps, but reserve only 8 dp per side. With the comment's example numbers that gives (1080 - 24 - 320) / 5 = 147, and I will update the comment to match. A wholesale layout rewrite such as weights would also work. It is more invasive, though, and the cause is just the oversized constant. Very narrow screens with large circles could still push the margin down, so the test should check real bounds rather than trust the arithmetic.

The test opens services(1) and takes the first row of layoutVert. It asserts that every child's on-screen x and x plus width fall within 0 and widthPixels. It then dispatches a real down/up touch at the centre of the LABORATORIOS circle through the decor view, not by calling performClick. Finally it checks that "LABORATORIO CLINICO" is shown, which proves the tap lands on what is drawn.